The class of shared collection helpers (first, newList, element-or-null lookups and similar) is named getMediaTimeMsAtRealtimeMs. That name suggests media timing and misleads anyone reading the call sites. It should carry a name that says it holds collection utilities, and every caller should use that name.

In ApplyWinnerDialog the confetti setup calls getMediaTimeMsAtRealtimeMs.write(getColors(context)) and assigns the result to system.read. The class name says nothing about collections, and the same holder is called across the codebase. In Java it is used for first, newList, IconCompatParcelizer on iterables and AudioAttributesCompatParcelizer for index lookups. In Kotlin files it is imported from package o. I am renaming the class to KotlinCollections. I am not adding wrappers or a second alias, so there is one name and nothing stays stale.

Because this is a rename only, the method names stay as they are. The helpers' behaviour does not change. Every reference has to move in the same step, or the build breaks. That includes Java call sites, Kotlin imports and qualified uses such as o.getMediaTimeMsAtRealtimeMs in PlayerLiveSession.

Tests need little. A compile plus a check that the confetti colors still land in system.read should cover it. It is also worth a quick look for reflection or string references to the old class name.